Call sites of the DbQueryHelper query methods and of string-keyed maps still cast results that already come back typed, such as CurrAllocateOrderProductinfo or the remark String. These casts are noise and hide real type checks. Remove them across the codebase without changing behavior.

In the product-select screen, the lookup of an existing row by store, SKU and warehouse casts the queryForBean result to CurrAllocateOrderProductinfo, even though the class literal passed in already fixes the return type. The remark read from the Map<String, String> that queryForMap returns is also cast to String, which does nothing. Both casts are probably left over from a time when these helpers returned Object. I only drop the casts. I am not reshaping the merge-or-create logic, because the null checks on m and selectMap stay exactly as they are.

The same pattern shows up at other callers, for example queryObject, queryOne, queryEntity, queryModel and queryBean in the store, warehouse, SKU, stock and price code. I still need to confirm that each of these helpers is really declared generic on its class parameter, or the code won't compile. Casts on Serializable extras and on views stay, because their sources are untyped. Compiling the project is the main test. A quick check that merging into an existing row still keeps its remark is also worth doing.